The phone and tablet table-of-contents adapters load article thumbnails through Glide with an opaque helper class and method instead of the library's public API. That is fragile and hard to read. The thumbnails should still be center-cropped, written against Glide's documented public classes.

Today ToCAdapterPhone imports an unclear class `l` from `com.bumptech.glide.load.r.d` and calls `c1(new l())` on a fresh `RequestOptions` before applying it to the image load. ToCAdapterTablet does the same. The intent is a center-crop transform on the article thumbnail. These names are not part of Glide's public surface, so the code is unreadable and probably breaks whenever the Glide dependency changes. I'll replace the import with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and the call with `transform(new CenterCrop())`.

`RequestOptions` also has a `centerCrop()` shortcut. An explicit `transform` keeps the structure each adapter already has, so I'll use that. The crossfade transition, the null and empty checks on `imageUrl`, and the `imageTarget` assignment stay as they are. Both adapters need the identical edit, and other Glide call sites elsewhere probably need a look for the same pattern. A test should confirm that thumbnails still render center-cropped in both layouts.